The news screen's view binding, along with the notebook screen, the dictionary fragment and some other classes, looks up its views through an id group written as `R.id_2`. The project's view ids don't appear to be reachable that way, so these classes probably don't build, and the screens can't open. Each lookup should use the project's normal view id constants, with every id name kept exactly as it is. The goal is that the app compiles again and each screen binds its views and included layouts as before.

Right now the bind method of `ActivityNewsBinding` sets `id` from `R.id_2.<name>` for every view it needs. That covers `adViewMedium`, `app_bar`, the three `btn*News` frames, `content_sv`, the image views, the five included layouts, `nested_sv`, `news_wv`, `rv`, `swipe_refresh`, `tool_bar`, the counters and `tvTitleNewsOther`. After each assignment it calls `ViewBindings.findChildViewById` on `rootView`. On the first null it breaks out of the `missingId` block, so `id` still holds the offending constant when the throw runs. For the included layouts it also calls the nested binding's `bind`. The root itself is cast to `CoordinatorLayout` with no lookup.

The problem is the qualifier. Elsewhere the code reaches resources through ordinary nested groups such as `R.layout`, `R.color` and `android.R.id.home`. It's unclear what `id_2` is meant to be, and the generated resource class probably has no such group. Every `R.id_2` reference then fails to resolve, and this class can't compile. The same qualifier appears in `ActivityNotebookBinding`, `FragmentDictionaryBinding` and `NotebookActivity`. In `NotebookActivity` it sits in the `@BindView` annotations, in `menu.findItem(R.id_2.item_sort)`, in the `onOptionsItemSelected` switch cases, and in the `dialog.findViewById` calls. One broken qualifier in shared resource access breaks several screens.

The fix is to point every reference at `R.id` and leave the rest alone. I considered adding a forwarding `id_2` holder that mirrors the constants. I'm rejecting it: it would be a second list to keep in sync by hand, and ButterKnife annotations and switch cases need real compile-time constants, which a mirror might not give. I'm also not restructuring the labeled-break pattern or renaming fields. The lookup order, the null checks and the nested `bind` calls all stay as they are. Only the constant each `id` assignment reads changes.

The main edge case is name fidelity. The ids mix camelCase and snake_case (`btnListenNews` beside `content_sv`, `layout_quiz`, `nested_sv`, `news_wv`, `app_bar`). Each constant has to match the layout's id exactly, not the Java field name, or the build fails again with a different unresolved symbol. The unchecked generic cast still means a view with the right id but the wrong class throws `ClassCastException` instead of reporting a missing id. This change doesn't alter that. Included bindings such as `LayoutAdsBannerBinding`, `LayoutQuizBinding` and `LayoutShareNewsBinding` may use the same qualifier inside their own `bind` methods, so they need checking too. Otherwise this class compiles but still depends on broken code.

Beyond the files I know about, I should search the whole project for `id_2` and convert every hit in the same pass. A partial conversion still leaves the build red. I also need to confirm that the menu item ids (`item_add`, `item_edit`, `item_search`, `item_sort`) and the dialog ids (`iv_icon`, `tv_title`, `tv_desc`, `edt_code`) exist under `R.id`. If this is an app module, those constants are probably final, so the switch statement keeps compiling. That still needs a look if any of this lives in a library module.

For testing, a clean build is the first gate. Beyond that, an instrumented test should inflate the news activity layout and call `ActivityNewsBinding.bind`. It should assert that no missing-view error is thrown, that `coordinator`, `newsWv`, `rv` and each included binding are non-null, and that the nested bindings expose their own views. Similar inflate-and-bind checks for the notebook activity and the dictionary fragment would pin down the other converted classes. For `NotebookActivity`, a check that the options menu finds `item_sort` and that selecting `item_edit` reaches the adapter path is worth keeping.